The logic template block crashes when the figure template directory is missing or cannot be read. It also crashes when the block is saved while no template is selected. It should still open with an empty template list, and it should save cleanly when nothing is selected.

Right now the constructor loops directly over figTEmplDir.listFiles(). That call returns null when the directory does not exist or cannot be read, so building the block throws a NullPointerException. The same weakness turns up later. If the combo box gt ends up with no items, gt.getSelectedItem() is null, and calling toString() on it during XML export throws too. The first cause does not lead to the second, because a null listing throws before the combo is ever used, though an empty directory listing does leave the combo empty.

I'll store the listing in a local variable and only iterate when it is non-null. The existing filters on names starting with "." or ending with "~" stay as they are. For the export, I'll write an empty string as the "value" attribute when nothing is selected. I'm not throwing or skipping the element, because that would change the saved structure. Tests should cover three cases. One builds the block with a nonexistent directory and expects an empty combo. Another exports with no selection and expects value="". The third checks that a normal directory still lists its files, minus the filtered names.